The view binding classes, including the one for the credit purchase history row, do not resolve child views the way the rest of the Android code does. They look IDs up through R.ViewIds and a local viewbinding.ViewLookup helper, and one binding goes through an unclearly named y1.a_2.a call. These should use the standard R.id constants and the AndroidX view-binding lookup. Then the bindings match the normal toolchain and can be read and kept up like any other generated binding. Which views are required, and how a missing one is reported, must stay the same.

Today this row binding resolves its five required children (left_ll, right_ll, tv_amount, tv_credit_value, tv_date) in field order. It sets id before each lookup and breaks out of the missingId block at the first null. The IDs come from R.ViewIds and the lookups go through ViewLookup.findChildViewById. Other bindings are inconsistent. Some already use R.id but still call ViewLookup. One imports R.ViewIds directly and calls y1.a_2.a. The need is a single conventional path, R.id plus androidx.viewbinding.ViewBindings.findChildViewById, so the bindings look like ordinary AndroidX bindings.

I keep the labeled-block structure exactly and swap only the constant source and the lookup call. Rewriting to findViewById or another style would risk changing which ID lands in the error when several views are missing. The ordering and the "first missing view" semantics depend on id being assigned before each call. The casts stay as they are. The scrollView ID keeps its camelCase spelling because it must match the layout attribute.

The same swap has to happen in every binding that uses ViewLookup, R.ViewIds or y1.a_2.a, including files beyond this one. After that I still need to check whether the old ViewLookup class and the R.ViewIds references can go. The build also has to pull in the androidx.viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required child and check that the exception names that ID. And with two children missing, it should check that only the earlier one in field order is reported.